The splash screen's version check asks users to update whenever the server version and the app version have a different number of parts. For example, a server "2.5" against an installed "2.5.1" prompts an update. Versions of different length should be compared as if the missing parts were 0. That way a newer app is not told to update to an older or equal version.

Right now the check splits both version strings on dots. If the app version is null, or its part count differs from the server's, it returns true straight away. Only same-length versions get the left-to-right comparison, where the first differing part decides. That early return is the bug. "2.5" against "2.5.1" reports the server as newer. So does "2.5.0" against "2.5", where the versions are really equal. Both end in an unwanted update prompt.

I'll keep the null case returning true, so that behaviour stays. I'll loop up to the longer of the two lengths and treat a missing part as "0" on either side. Then the existing comparison applies unchanged. I prefer this to trimming trailing zeros, because padding keeps the current part-by-part logic intact. I'm unsure what happens after the loop when every part is equal, so that needs a look. Tests should pin down "2.5" vs "2.5.1" as false, "2.5.1" vs "2.5" as true, and "2.5" vs "2.5.0" reaching the all-equal path. A null app version should stay true.